The shared resource-table class names its arrays by position instead of purpose: sectionDrawables, sectionDrawablesB, sectionRowIds, sectionRowIdsB, featureIdsA, guidePageIds and others. Names such as guideIconsFirst or featureIconsF say nothing about what they hold. In the result analysis screen you cannot tell that one table holds BPM state icons and another holds regularity labels. The guide list item is worse: iconRes holds a title string and titleRes holds an image. Please give every table and field a name that says what it holds, with no change to any resource ID or to what the screens show, so the code can be read and maintained safely.

ResultAnalysisPanel pulls almost everything it draws from GuideResources, and the names give no hint of the content. In the bitmap setup, the sectionDrawables array is decoded into bpmStateIcons. The sectionDrawablesB array is read in pairs: index i*2 gives the selected dot and i*2+1 gives the plain dot. The chart title is built from featureIdsA indexed by HistoryRecord.current.condition, so it holds condition names. The header loop draws the diagnosis header labels from sectionButtonIds. guidePageIds is indexed by BabyProfile.current.type and gives the profile mode name. sectionRowIds turns a BPM level into a range label, and sectionRowIdsB does the same for the regularity level from getRegularityLevel. None of this can be learned from the names.

The cause is only naming. The values themselves are correct resource IDs. What hurts is that every caller has to be read closely to learn what an array means, and it is easy to index the wrong one. The clearest case is GuideItem as GuideAdapter uses it: iconRes goes to setText as the title string, titleRes goes to decodeResource as the image, and flag picks an entry in badgeIcons. Names that point the wrong way cause real mistakes, so I want titleRes, imageRes and badgeIndex there.

I am choosing a plain rename of the fields in place, keeping every integer value and every array order as it is. I considered two other ways. One is to keep the old names and add comments, but that does nothing to make the call sites readable. The other is to keep deprecated aliases that point to the same arrays, but that leaves two names for one table and lets them drift apart. Grouping the tables into typed holders or enums would be a bigger restructure than this needs. A rename keeps the behaviour identical and leaves the compiler to find any use I miss.

Some things need care. menuModeIcons and modeIcons hold the same IDs, and I keep them as separate arrays because their callers use them in different places. I am not merging them as part of a rename. The comment above the header loop says btnY has four positions, so the header ID table must hold at most four entries. I am updating that comment to the new name so the limit stays written down. The dot table depends on its pair layout, so its name must still suggest that even entries are selected dots and odd entries are plain ones. Comments in MeasureResultUi that mention featureIconsG and featureIdsB by name also need rewriting, or they will point to names that no longer exist.

Apart from this file, every user of the renamed fields has to change: ProfileEditFragment for the mode icons and names, MeasureResultUi for the condition buttons and the baby and animal variants, GuideAdapter together with GuideItem and whatever builds GuideItem instances, and probably other fragments that use the menu, countdown and button icon arrays. I will search for each old identifier to make sure none remain.

A test should check that behaviour has not changed. Each renamed array should keep its exact contents and order. The diagnosis header table should have no more than four entries. The dot table should have twice as many entries as selectedDots. The BPM-level and regularity-level tables should cover every index their level functions can return. For the guide list, a check that the title text, the image and the badge background still come from the right GuideItem fields would catch a swapped assignment.